The inspired-goods view model still depends on the old networking and preference layer: the legacy support-library lifecycle classes, a hand-built request params object, the old API client, a generic observer that receives untyped results and casts them, and a direct shared-preferences lookup for the user id. The rest of the app is moving to AndroidX and the newer service and session layer. This screen needs to follow so that it keeps compiling and loading the "like" list as those old pieces go away. Callers should also receive a typed result instead of depending on an unchecked cast.

Today InspiredViewModel extends the android.arch AndroidViewModel and exposes a MutableLiveData of InspiredListBean. loadInspired builds a RequestParams with m_action "v2_9.ins_goods.ins_list" and an m_param JSON holding user_id, type "like" and the page. The user id is read through SharedPrefsUtil from "group_user" and "user_id", with "0" when nothing is stored. The call goes through ApiClient2.getApi().getInspiredList(params.build()), and an ApiObserver built with the application receives an Object in onNext. That Object is cast to InspiredListBean and posted to the LiveData. Any other emitted type would throw a ClassCastException.

The need is the project-wide migration. The other dialogs and views are moving to androidx imports, to ServiceLocator for API access, to RequestParam with createRequestBody, and to AsyncLoadTask and UserSessionHelper. Keeping this class on ApiClient2 and SharedPrefsUtil would block removing those classes. I will swap the imports to androidx, build params as a RequestParam held as OkRequestParams, take the user id from UserSessionHelper.getUserId(), and call ServiceLocator.getApi().getInspiredServer(params.createRequestBody()). The subscriber becomes a typed AsyncLoadTask<InspiredServerBean>, so onNext takes the bean directly and the cast goes away. I could keep a generic observer and cast, but the typed task is what the neighbouring code uses, and it moves type mismatches to compile time. The LiveData and its getter change to InspiredServerBean, which is a public API change.

Edge cases need a look. I have to confirm that UserSessionHelper.getUserId() still yields something sensible, probably "0", when no user is logged in, because the old code explicitly sent "0" and the server may rely on it. AsyncLoadTask does not take the application the way ApiObserver did, so any error toasts or handling ApiObserver gave for free may behave differently. I need to check what AsyncLoadTask does on error. The stale comment about the cast should be reworded rather than only renamed.

Beyond this file, the API interface needs a getInspiredServer method that returns an InspiredServerBean observable. Every observer of getInspiredList, probably the inspired fragment or adapter, has to switch from InspiredListBean to InspiredServerBean and read its fields accordingly. A test should pin down that loadInspired sends m_action "v2_9.ins_goods.ins_list" and an m_param carrying type "like", the given page and the session user id. It should also check that an emitted InspiredServerBean ends up unchanged as the LiveData value.